In an activity order's detail screen, tapping a community activity's card opens the activity page without the right activity, unlike course, unlock and other activity types. The card should open the ordered community activity so the user can see what they booked.

In OrderActiveInfoActivity, the click on the activity card picks a route by activityType. Every branch passes productId as an int extra named "id" except COMMUNITY, which uses withLong. A comment explains this as deliberate. Android extras are typed, so a page that reads "id" as an int probably gets the default from a long extra and loads nothing, or the wrong record. productId is already handed to withInt on every other branch, so passing it as an int loses nothing. I could change the community info page to read a long instead. That would leave this one route as the odd one out, though, and might affect any other caller that already sends an int. I still need to check what the receiving page declares.

The fix is to make the COMMUNITY branch call withInt like its siblings and to drop the misleading comment. A screen test should tap the activity's card on the order screen. It should then check that the next started activity is the activity info page and that getIntExtra("id", 0) returns the product id rather than 0.